On Android 8.0 (API 26), a translucent or floating activity built on BaseActivity2 whose manifest fixes the screen orientation crashes on launch. The base onCreate throws before the code that clears the orientation for that case gets to run. These activities should open normally on API 26, and nothing should change on other versions.

Today onCreate calls super.onCreate right after the overridePendingTransition check. After that it sets activityRef, calls fixedLabel and creates mainHandler on the main looper, and only then checks for API 26 with isTranslucent(). In that case it calls clearFixedOrientation; otherwise it may call setRequestedOrientation(getDefaultOrientation()). On API 26 the base onCreate is where the exception comes from for a translucent window with a manifest-fixed orientation, so clearing afterwards is too late. The fix is to move the whole orientation block ahead of super.onCreate. The overridePendingTransition call stays where it is, above the block, and I update the comment to say why the ordering matters. The sibling base activities need the same reordering so they behave alike.

The alternative would be to keep the order and catch the exception, but that hides the failure instead of avoiding it. One thing still needs a look: isTranslucent and getDefaultOrientation now run before super.onCreate, so they must not depend on anything that super sets up, or on activityRef or mainHandler. setContentView still comes after super.onCreate. A test should launch a translucent activity with a fixed orientation on API 26 and expect no crash. It should also check that an opaque activity still receives the default orientation.